The app wiring (SubcomponentImpl) builds OfflineCoordinator from seven dependencies: a network client, two storage helpers, a config store, a config reader, an executor service and a time source. The class currently has no constructor that accepts that set, so the wiring cannot build it. It should accept them and keep them.

Today OfflineCoordinator has a constructor that takes several instance providers (instanceProvider6 among them) plus an executor and stores them. The wiring that now names this class passes a different set of collaborators: NetworkClient, a primary and a secondary StorageHelper, ConfigStore, ConfigReader, a java.util.concurrent.ExecutorService and TimeSource. No existing signature matches, so I need a second constructor. Reworking the current one is the wrong move, because whatever calls it probably still relies on it. Other classes the wiring names, such as TransferTask, IntentDispatcher and SectionRegistry, follow the same plain pattern: public fields plus a constructor that assigns them. I'll match that.

The two StorageHelper arguments share a type, so their order matters. I'll name them storageHelper and secondaryStorageHelper and keep them in the order the wiring passes them. I also need to check that the new ExecutorService field, called service, does not collide with the existing executor field. A test should build the class through the new constructor and check that each field holds exactly the object passed in, with the two storage helpers not swapped. It should also check that the existing constructor still works.